When booking a two-leg combined trip, the cost breakdown and the stored order only account for seats. A pick-up at one of the passenger's saved places carries a 接送费, but it is not itemised in the booking breakdown or on the order detail screen, and nothing checks that it reaches the price. The breakdown should show a row for each leg and each place, including ¥0.00 rows for 自行前往. A saved-place pick-up should add its fee to the total. The order detail should show the pick-up place first and list the seat fee and each 接送费 separately, so riders can see what they paid for.

Right now the helper `seatsAndAddresses` drives every booking test the same way. For each leg it picks the first seat on that leg's seat screen. Then it opens `SelectAddressActivity` for both the start and the end address, taps `go_to` (自行前往), waits for another `arrange/query/simple/shuttle/costDetail` request, taps `sure` and confirms a popup. Because both ends are always 自行前往, the tests never exercise a priced pick-up. The assertions reflect that: the breakdown popup is expected to hold 2 rows (one per leg), and the order detail's `rv_cost` is expected to hold a single "2座" row. That is exactly the gap I want closed. Place fees exist, but nothing pins down whether they are itemised or charged.

I'll give the helper a `savedPickUp` flag rather than write a separate flow. The seat picking, the cost-detail wait and the result hand-back to `ChoiceDetailZHActivity` stay identical. Only how the start address is chosen differs. When the flag is set and the screen is the `ll_start_address` one, I focus the `search` field. I then wait with `awaitTicking` until `rv_address` has children, because the saved places probably load asynchronously once the search gains focus. Then I touch the first row. Choosing a listed place probably doesn't raise the 自行前往 confirmation, so `confirm()` must be skipped on that path only. Calling it anyway would wait on a popup that never appears. The end address and every other caller keep the 自行前往 path, so the two existing tests simply pass `false`.

In the first booking test, the total stays 116.00: 68 and 52 yuan, each 2 yuan off. The breakdown, though, must now list a row for each leg and each place, so I expect 4 items and the same ¥116.00 total. The ¥0.00 自行前往 rows still count as rows. That edge is deliberate: a place with no fee should still appear, so the rows visibly add up to the price.

The joint-order test that picks 周明远 is where the saved place matters. With `savedPickUp` true, the price must become 117.00: the seats' 116.00 plus ¥1.00 to pick up at 海州港区东门. I should check that this saved place and its ¥1.00 fee are seeded for that user in the test server's data. If not, the list would stay empty and the wait would hang.

On the order detail, I want three things pinned down. First, the address list's first row reads 海州港区东门 with the "起" marker. Second, `rv_cost` lays out exactly 3 children: 座位费 / 2座 / ¥116.00, then 接送费 / ¥1.00 / 海州港区东门 / 上门接, then 接送费 / ¥0.00 / 江城客运站 / 自行前往. Third, the contact line stays unchanged. Comparing full text lists through `HomeScreens.INSTANCE.texts` catches ordering and labelling mistakes that a bare count would miss.

The production side has to follow. The booking's breakdown adapter needs place rows. The order builder has to carry the pick-up fee into the paid price, and the detail screen needs a per-place cost row layout. I'll still need to check which of these already exist and which need work. The test will tell me if the fee is dropped anywhere between the cost query and the stored order.